The LogBuilder format detection uses bare magic numbers: it compares the detected format id against -4L to spot an unknown format, and it throws status code 12033 when a file's format does not match the supported one. Readers cannot tell what these values mean, and they can easily drift from their definitions. The code should express these cases by name.

Right now, after formatIdentifier.getFormatId() returns, LogBuilder checks formatId == -4L. If that matches, it creates a new format from logProperties and the bufferedReader and returns. Later, when the detected format is not accepted, it sets the supported format id and throws BaseStatusCode.getBaseStatusCode(12033). Both literals are opaque. I want the unknown-format check to compare against FormatUtil.UNKNOWN_FORMAT. That is probably where the sentinel belongs, since FormatUtil already owns format creation. The exception should use a named constant, FORMAT_MISMATCH, from PredefinedStatusCodes. I prefer this over a local constant in LogBuilder because the same 12033 throw appears in the other LogBuilder variant, and both should share one definition.

This has to be behaviour-preserving. UNKNOWN_FORMAT must equal -4L and be a long, so the == comparison with formatId is unchanged. FORMAT_MISMATCH must resolve to the same code as 12033. I still need to confirm both constants exist with those values, and add the PredefinedStatusCodes import in both files. A test should pin down two things: an unknown header still triggers new-format creation, and a mismatched format still throws with the same status code.